When an entity refers to another entity that is declared later in the DTD, the later entity adds nothing to the computed expansion size. Such documents can therefore get past `reference-expansion-limit`. Forward references should count toward the expansion, and those documents should be refused like any other oversized expansion.

Right now the `EntityReferenceStack` in `DTD` fills its reference counts and expanded lengths in declaration order. When it meets a reference, it adds the target's value only if `entityReferenceCounts` or `entityValueExpansionSizes` already has an entry for it. A target declared further down has no entry yet, so it is skipped. I could sort entities by dependency first or make two passes. Instead I'll expand a missing entry on demand and memoise it in the same maps, which needs no new structure. Before recursing I store `Integer.MAX_VALUE` as a placeholder, so a loop back to an entity that is still being expanded stops there. `checkForCircularReference` likewise needs to stop at names it has already visited.

The test should declare `b` as `&a;&a;` before `a`, which is 600 characters long. That makes 1200 against a limit of 1000. With two references, the reference limit of 100 is not reached. Under `protect(severity: High)` I expect a refusal with the message "XML entity b expands to 1200 characters, the limit is 1000".